The auth dialog, the main menu, the prayer screen and the utility helpers all pass data to each other under hand-typed string keys. These include bundle and intent extra names, the auth flag values, broadcast action names, Parse field names and analytics category and action labels. Each key is spelled out separately wherever it is written and wherever it is read, so one typo quietly breaks login follow-up, the avatar refresh or tracking, and nothing warns about it. Each of these keys should be defined once and shared by every place that uses it. Runtime behaviour must stay exactly the same.

Right now AuthDialog reads its arguments with literal keys. It uses "dialog_auth_flag" for the flag and "dialog_auth_item" for the orison id. handleNextScreen switches on the literal values "dialog_auth_flag_pray" and "dialog_auth_flag_ask_for_pr". The other side of that contract lives in MenuActivity: showAuthAskDialog puts the flag under its own copy of "dialog_auth_flag", and the menu passes "dialog_auth_flag_ask_for_pr". StartPraingActivity reads "dialog_auth_item" back out of the intent that AuthDialog starts. Nothing ties the writer and the reader together except that both spellings happen to match. The same goes for the Parse fields "name", "avatar_url" and "user_id", the "receiver_action_main" broadcast with its "receiver_name" extra, and the tracker labels such as "Login", "Twitter_Login" and "FB_Login".

The fix I want is to move every one of these app-level keys into a single Constants holder in the helper package and reference it everywhere. The dialog tag "AskForPrayerDialog" goes in as well, because both AuthDialog and MenuActivity use it. I could give each class its own private static finals, but that only removes duplication inside a class, and the real risk is drift across classes. An enum for the auth flags would be tidier, but the flag travels through a Bundle as a String. That would mean converting at both ends, which is a larger change than this cleanup calls for.

One constraint shapes the constants. handleNextScreen switches on a String, and Java case labels must be compile-time constant expressions. So DIALOG_AUTH_FLAG_PRAY and DIALOG_AUTH_FLAG_ASK_FOR_PR have to be static final Strings initialised with compile-time constant expressions, not built at runtime. Every value also has to be exactly the old literal. That includes the Parse field and class names, the cloud function names and the tracker labels, because they are stored on the server or in analytics, and renaming them would split or orphan existing data. Preference keys such as "can_create_pray_time" are a separate matter: Utils now reads them through a constant on ShPreferences, and that constant also has to keep its old value.

Some strings should stay literal. "profile_image_url" and "name" on twit_user are fields in Twitter's JSON, not our keys, so I leave them. The "_normal" suffix strip stays as it is. The "objectId" extra is still written as a literal here, and StartPraingActivity still reads it as one. That is consistent for now, but it is a candidate for a later pass. The String.valueOf wrapper around the flag stays, so a missing flag still becomes the text "null" and matches no case.

Beyond this file, MenuActivity, StartPraingActivity and Utils switch to the same constants. PARSE_FIELD_USER_ID is shared by the installation "user_id" and the SpamOrisonUser query and cloud params, which is fine because the string is the same. The receiver that listens on RECEIVER_MAIN and branches on BRC_ACTION_SET_AVATAR and BRC_ACTION_LOGOUT still needs a look, probably in the main activity. It should use the same constants too, or the avatar refresh and logout broadcasts could drift again later.

A test should pin down that each constant equals its previous literal, especially the Parse names and the auth flags. It should also check the round trips. A Bundle built by showAuthAskDialog with DIALOG_AUTH_FLAG_ASK_FOR_PR should route handleNextScreen to the ask-for-prayer branch. An intent built by the pray path should yield the same orison id in StartPraingActivity. A missing flag should still fall through without an exception.